Across the app's AsyncTask subclasses, the onPostExecute callbacks take a parameter named "resul", a truncated misspelling of "result". It shows up in the address book screen's several tasks and in many other activities and fragments. The misspelling makes the code look careless, trips spell-checkers and search, and confuses anyone reading or grepping for how task results are handled. The parameter should be named "result" everywhere it appears, consistently across the project. Behaviour must not change: every success and failure branch should work exactly as it does today.

In this activity, every inner AsyncTask overrides onPostExecute(Integer resul), passes resul to super.onPostExecute and then branches on it. The tasks are the state list load, the address list load, the countries load, the save, the delete and the set-default call. All branch on resul == 1 for success. The address list task also checks resul == 0, which opens the blank form as a new address and hides Back. Each use sits inside a single method body, so the name has no reach beyond it.

The problem is purely the identifier. "resul" is a truncation of "result". It recurs in the same pattern across many classes, probably because the tasks were copied from one another. Nothing is broken at runtime, but it reads as a typo and makes searches for "result" miss these handlers.

I considered going further and tidying the success checks, for example comparing against a named constant or guarding against a null Integer before unboxing. That would change more than the name, mix a behavioural question into a cosmetic cleanup, and make review harder. So I'll do a straight rename of the parameter and its uses inside each method. Control flow, comparisons and dialog handling stay as they are. Other oddities nearby, such as "postion", "isNewAddresh" and "setValu", are out of scope here. Renaming them would touch fields and adapter APIs shared more widely.

I need to check that no local variable or field named "result" already exists in any of these task classes or their enclosing activity. In an inner class, a parameter named result would shadow such a field, and a local with the same name would not compile. In the set-default task, the success path builds returnIntent and calls setResult(RESULT_OK, ...). That is a method call on the activity, not a variable, so the new parameter name does not collide with it. The "resul == 0" branch in the address list task must be renamed as well, not just the == 1 checks. Missing it would fail to compile, which at least makes the mistake loud.

The same rename applies to the matching onPostExecute overrides in the other activities and the fragment that follow this pattern. That covers ProductViewInCart, CartlistActivity, CMSActivity, ResetPasswordActivity, NavigationDrawerFragment, PersonalInformationActivity, SignUpActivity, FogotPasswordActivity, MyOrderDetailActivity and ContactUsActivity, each with one or more tasks. I'll search the whole project for any remaining "resul" token that is not part of "result" so no file is left half converted. Parameter names in Java overrides don't affect the signature, so nothing outside each method depends on the old name.

No new test is strictly needed for a rename, and the compiler is the main check. If I add anything, it should confirm behaviour is unchanged, mainly for the address list task. A result of 1 with a non-empty list shows the list, while 1 with an empty list, or 0, opens the new-address form with Back hidden. For the set-default task, a result of 1 finishes the activity with RESULT_OK. Any other code for these tasks should still show the service message.